The local variables that hold the result of LoginUtils.ToLogin are named inconsistently across fragments: toLoginBuyNow, toLoginBuyNowMy, isLogin and toInto. Several names wrongly suggest a buy-now flow or a logged-in state. Renaming them to say what each check is for would make the login gates easier to read and harder to misread.

In this fragment, the messageiv case stores LoginUtils.ToLogin(activity) in toLoginBuyNowMy. It then shows the "正在连线客服MM" loading dialog and calls customerPresenter.getCustomer() only when that value is false. The shopcar case stores the same call in toLoginBuyNow and starts ShopCartActivity only when it is false. Neither path has anything to do with buying now, so the names are probably left over from copying the code. Elsewhere, isLogin reads as if true means logged in, which is the opposite of how the value is used.

I'll rename the two locals here to toLoginChat and toLoginCart. They share one switch, so context-specific names keep them distinct. In the other fragments with a single gate, plain toLogin is enough. The conditions, dialog text and startActivity calls stay exactly as they are, so behaviour doesn't change. Nothing new needs testing beyond checking that each gate still negates the renamed variable.